Opening the location picker bottom sheet, or choosing a county or town in it, can crash or misbehave. The loading indicator is made visible from a background thread while the counties, towns or villages load. The progress bar should still appear during every one of these loads, but the change must be made on the main thread.

The three loaders in LocationPickerBottomSheet (counties, towns via getTownsUseCase, villages via getVillagesUseCase) each launch in lifecycleScope with Dispatchers.IO. In onStart they set binding.llProgressBar.visibility to VISIBLE. The existing comment misstates the catch: onStart sits upstream of flowOn(dispatcherProvider.io), so it runs on that IO dispatcher rather than in the collector's context. Both are IO, so flowOn does nothing to bring onStart onto the main thread. The view is therefore touched off the main thread, which Android can reject with a CalledFromWrongThreadException. The collect blocks already switch with withContext(Dispatchers.Main) before touching the UI, so only onStart is wrong.

The smallest fix that matches the pattern already in the file is to wrap each visibility write in withContext(Dispatchers.Main). One alternative is launching on Main and relying on flowOn for the IO work, which is probably cleaner. But that rewrites every collect block and changes more than needed, so I'm keeping the current structure. A test, or a manual check with StrictMode or a thread assertion, should confirm that the progress bar shows without a crash for all three loads and still hides when data arrives.